The template management bundle has small readability problems. In the activator, the service tracker for the SOAP creator is called `nftracker`, which hides what it tracks. I want it renamed to say what it is, with no change in behaviour, so the startup code is easier to follow.

In `doStart` the activator creates a tracker for `SoapCreator` and stores it in a local named `nftracker`. It then pulls the creator from that tracker to build the `TemplateProvider` SOAP client for the "TemplateManagement" endpoint. The name looks like a leftover from another service and tells a reader nothing, so I am renaming it to `soapCreatorTracker`. It is a local, so the rename touches only its declaration and its one use. The cast of `getService()` stays, because the tracker still returns Object there.

This is part of a wider tidy-up in the same bundle. Elsewhere, redundant casts around `OsgiServiceLocator.getService` go away, the `geTemplateManagementConnector` typo is fixed, and a duplicated class-loader lookup is reused. Nothing here should change behaviour. A test has nothing new to pin beyond the bundle still starting and producing the provider from the tracked creator.